Editing a heart-rate reading's time opens the time picker at the wrong hour for afternoon readings. A reading taken at 15:40 shows 3:40 in the picker, which amounts to the morning. The picker should open at the reading's real 24-hour time.

When `fragment.pendingHour` is null, the click handler works out the starting hour by formatting a `Time` built from `datetime` with `SimpleDateFormat("hh")`. That pattern gives the 12-hour clock hour, so 15:40 becomes 3. The hour then goes to the picker, probably a 24-hour-aware `MaterialTimePicker` that has no separate AM/PM input. The result is that the afternoon is lost. The minute comes from the "mm" pattern and is already correct.

The smallest fix is to switch the pattern to "HH", which gives 0–23 in the default time zone, and to correct the comment to match. "hh" also maps midnight to 12, so midnight readings move too: "HH" gives 0 for them. I could compute the hour with a `Calendar` instead, but keeping the formatter matches how the minute is read.

A test should insert a reading at 15:40 local time. It should open the edit screen and tap the time field, then assert that the picker under tag "TIME_PICKER" reports hour 15 and minute 40.